The team list currently builds avatar image URLs by prefixing a hard-coded host to the relative path. Avatars need to load from whatever API host the app is configured for. Otherwise a server change, or a switch between environments, breaks the images.

TeamAdapter's convert method prepends a literal host string to item.getAvatar() and hands the result to GlideUtil.general, with renxiang2 as the placeholder. The same literal prefix appears in TeamPopupAdapter, in TeamDetailDelegate for the avatar and the self_desc web page, and in DoServicePresenter for the service URL. Each copy has to be edited by hand whenever the backend moves. The networking layer already holds the configured host, which RestRetrofit.getConfiguration(ConfigKeys.API_HOST) reads. Using that here, instead of adding another constant, keeps one source of truth. I'm changing all five call sites together so none of them drift apart.

Concatenation stays the same. The avatar path still has to start with "/", and the configured host must have no trailing slash, or the URL ends up with a double slash. I should check how API_HOST is stored. An empty avatar still gives a host-only URL, and Glide falls back to the placeholder. A test should check that the URL is built from the configured host plus the avatar path.